MediaObserverTask doesn't compile as Kotlin. Its bodies cast to CoroutineScope without importing it, its Function2 supertype has no type arguments, and it refers to Unit.INSTANCE, which doesn't exist in Kotlin. The sibling coroutine classes need the same cleanup. The class should build cleanly and keep its current behaviour.

Right now MediaObserverTask declares itself as SuspendLambda and a bare Function2. Kotlin rejects a generic interface used without type arguments. Both invoke and invokeSuspend read Unit.INSTANCE into a local. That is the Java-facing view of the singleton, and in Kotlin the object itself is just Unit. invoke also casts value to CoroutineScope, but there is no import for it.

The fix is to import kotlinx.coroutines.CoroutineScope and give Function2 the arguments Any?, Any?, Any?. That matches the existing override signature invoke(value: Any?, completion: Any?): Any? rather than tightening to concrete types, so the override still matches and the casts inside stay as they are. Each Unit.INSTANCE becomes Unit. It is the same object, so anything returned or passed along is unchanged.

ResultWrapperTask, StartupTask and RangeAnimator get the same treatment. The Java classes switch from b34.a to Unit.INSTANCE, which is correct there. The other names in this file, such as SuspendLambda, Continuation and CoroutineSingletons, probably still need their own imports checked.

A test should confirm the class compiles. It should also confirm that each mode still returns Unit or the suspend marker as before.